The full-screen video adapter and its sibling loaders built on CsjBiddingAdLoader are out of step with the base class. The static accessors that report the ad unit id (getSlotId, getSlotLabel, getUnitId) read a slotId field instead of codeId, the id the ad slot is actually requested with. Logs and error callbacks can therefore report the wrong unit, or the class may not build against the current base class. The adapter should report the same code id it loads with, and its private slot-building helper should follow the naming the other CSJ loaders use.

In FullScreenVideoAdapter, a private buildAdSlot() builds the AdSlot. Two callers use it: getBiddingToken2(), which passes it to TTAdSdk.getAdManager().getBiddingToken(..., true, 8), and loadAd(), which hands it to createAdNative2().loadFullScreenVideoAd. Separately, three static helpers (getSlotId, getSlotLabel and getUnitId) each return fullScreenVideoAdapter.slotId inside the same timing wrapper, and the rest of the class uses them for reporting. The slot itself is requested with the code id, so anything that reports slotId can point at a different field than the one actually loaded, if that field still exists in the base class at all.

The fix in this file is to make all three helpers read codeId. The same base-class cleanup also touches the sibling loaders. ToutiaoNativeAdLoader, TtNativeAdLoader, FullScreenVideoLoader and AdType7Loader move to codeId, adListener and logTag in place of slotId, pendingFlag and tag. FullScreenVideoLoader's getAdKey switches to getAdProvider().getAdKey(). I am only changing the field each helper reads. The helpers keep their names and signatures because other code probably calls them by name, and the timing wrapper around each read stays as it is.

I am also renaming the private buildAdSlot to buildAdSlot2, and doing the same in ToutiaoNativeAdLoader and TtNativeAdLoader. This matches the createAdNative2 and getBiddingToken2 names these loaders already use. It probably also avoids a clash with a member of the same name in CsjBiddingAdLoader, which still needs a look. Because the method is private, only the two call sites in this class need to follow. The body of buildAdSlot2 stays as it is, including whatever id it puts into setCodeId, and I should confirm that is codeId here too. ToutiaoNativeAdLoader was passing isShowing to setCodeId, which shows how easily the wrong field slips in.

The remaining unshown files need checking for any leftover reads of slotId, pendingFlag, tag or adKey on these loaders. A test should construct the adapter with a known code id. It should then assert that getSlotId, getSlotLabel and getUnitId all return that same value. It should also assert that the AdSlot used by loadAd and by getBiddingToken2 carries that code id.